The day-only date pattern used to compare limited-offer dates is written as "yyyy:MM月dd日", with a colon where the year character 年 belongs. Every place that formats dates for this comparison, and the parser that reads them back, should use the correct "yyyy年MM月dd日" form consistently.

Right now the adapter formats today, the offer start (date1) and the offer end (date2) with SimpleDateFormat("yyyy:MM月dd日"). It then passes each string to DateUtil.getStringToDate, which parses it back with the same pattern. This drops the time of day, so the offer check compares calendar days. ItemCommodity does the same with changeTim, timeLimitedBegin and timeLimitedEnd. Because the format and parse patterns match, the comparison works today. The problem is that the pattern itself is malformed: a colon sits where 年 should be, so it reads like a typo.

The pattern string is duplicated, and it only works if the formatter and the parser agree. So I have to change all of them at once: the adapter, ItemCommodity and DateUtil.getStringToDate. If they drift apart, a parse fails. The test already expects 0L for unparseable input, so a mismatch would turn every date into 0 and could quietly break the offer window. Other callers of getStringToDate probably pass strings in this pattern and still need a check. The DateUtilTest case should parse "2024年03月05日" to midnight on that day and keep the empty-input and bad-input cases returning 0L.